The widget pinning code, and other screens across the app, refer to their shared composable labels through opaque numeric names such as lambda1784039851, and several places spell out fully qualified Compose names inline, like androidx.compose.ui.platform.LocalContext and androidx.compose.material3.Text. Nobody can tell which label is the OK button, the dialog title or the manual-steps text without jumping to the holder object. I want these references to have descriptive names and plain short type names, so the UI code reads clearly and is easier to maintain. Behaviour must not change.

Right now WidgetManualDialog builds its AlertDialog from three fields on ComposableSingletonsWidgetPin named lambda1784039851, lambda936706862 and lambda127219405. The holder's own comments say these are the confirm button label ("تمام"), the dialog title ("إضافة الويدجت") and the manual-steps body. It is unclear why they carry numeric names. I will rename them okLabel, addWidgetTitle and manualStepsText, keeping their types (a RowScope content lambda for the button, plain composable lambdas for title and text) and their @JvmField annotations. That keeps every call site valid once it switches to the new name. I rename the fields rather than inline the Text calls at each use, because the shared holders are used the same way across the app.

In the same file, rememberWidgetAdder and WidgetChip reach for androidx.compose.ui.platform.LocalContext.current by its full path, and WidgetChip also spells out androidx.compose.ui.graphics.Color and androidx.compose.material3.Text. I will switch these to the short names. That needs imports for LocalContext, Color and Text if the file does not already have them, and I still need to check its import block. I also need to make sure no other Color or Text in scope would clash. Keeping both short and long forms side by side is just noise.

Other screens do the same thing. Some alias their holder as L, and some reach names like lambda$367613803 through backticks. I will rename those fields too and change the alias to Labels, so every reference has to move together or the build fails. Because nothing here changes behaviour, a compile check is the main guard. A simple UI test that opens the manual dialog and checks that the title, body and OK label still appear, and that OK dismisses it, would confirm the wiring survived the rename.